The widget config classes build their default photo and text settings through named arguments whose names do not match what the values mean. A photo slot's maximum count is passed as an aspect ratio, a title and body as an open time and user word, and a length limit as a text size. These names should say what the values actually are, so defaults read correctly and are not misused.

Today the PictureAlbumConfig defaults for Picture_Vertail_Album_44 and Picture_Scroll_42 pass MultiPhotoSelect a photoList and give each MultiPhotoListBean an aspectRatio of 4 or 10. From context that number is a cap on how many photos the slot holds, not a ratio. CustomText takes openTime, userWord and textSize = 20, but the first two hold a title and body and the 20 reads as a limit. The cause is the parameter names in those config and bean classes, probably defined elsewhere in the project. I rename the parameters at their definitions rather than add comments or wrapper factories, because named arguments are how every call site reads them. Renaming photoList to photos, aspectRatio to maxNum, openTime/userWord/textSize to title/text/maximum, and CustomAvatarBean's type to itemType keeps the values unchanged and makes the code say what it means.

Named arguments fail to compile after a rename, so every caller has to move in the same step. That includes PictureConfig and ShakeAvatarConfig. I still need to check other places: reflection or serialization that keys off these property names, such as saved configs or JSON, could break stored data. A test should check that each widget type's default config still yields the same counts (4, 10 and 10), the same limit of 20 and the same avatar item type.